The version string from LibraryVersionList.describe() can fail or come out inconsistent when libraries register concurrently. Formatting walks the registry's live library set outside its lock. describe() should build its output from a stable snapshot of the registered libraries, so concurrent registration cannot break or corrupt it.

Right now describe() takes the registry.libraries monitor only long enough to wrap the set in Collections.unmodifiableSet. That call gives a read-only view, not a copy, so the lock protects almost nothing. formatVersions then iterates the registry's own backing set after the lock is released. A library registering during that iteration can probably cause a ConcurrentModificationException or a half-built list, depending on the set's implementation. The first unmodifiable view, registeredLibs, feeds only the emptiness shortcut that returns the fixed construction string, so it can stay as it is. Iteration happens only through the second acquisition that produces currentLibs.

The fix is to copy the set while holding the lock, wrapping a new LinkedHashSet built from registry.libraries. LinkedHashSet keeps the source set's iteration order, so the formatted order should not change. I'll also correct the comment on the first block so it no longer says formatVersions iterates the registry's own set. A test should register libraries from another thread while describe() runs and assert that it never throws and that the result lists a consistent set of libraries.